The image-loading helpers in ImageLoadUtils build Bitmap requests (asBitmap) but route them through a shared helper that always applies the Drawable cross-fade transition. A Drawable transition on a Bitmap request is mismatched and probably fails when the loaded image is delivered to the ImageView. Bitmap loads should cross-fade correctly, and Drawable loads should keep working as they do now.

Today TraceHelper.loadImageInto takes a raw RequestBuilder and always calls transition(DrawableTransitionOptions.withCrossFade()) before applying the options, loading into the view and calling AppMethodBeat.o. Every ImageLoadUtils path I am touching passes Glide.with(...).asBitmap().load(...), so the builder is typed for Bitmap while the transition factory expects Drawable. Because the builder is raw, the compiler does not catch this. At runtime the Drawable cross fade probably receives a Bitmap, which either breaks the fade or throws a cast error. TracedHelpers.loadImageInto has the same mismatch, and all of its callers build Bitmap requests.

I could switch TraceHelper.loadImageInto to the Bitmap transition, but other callers may pass Drawable requests, and changing it would just move the mismatch onto them. I still need to check who else calls it. So I am adding a sibling, loadBitmapInto, that uses BitmapTransitionOptions.withCrossFade() and otherwise does the same thing. Then I will point the five ImageLoadUtils call sites at it, including those that attach a listener or an override size. In TracedHelpers, every caller is a Bitmap caller, so I can change it in place, swap the import and note on the method that it is for asBitmap requests. A test should load a Bitmap request through each ImageLoadUtils entry point into a real ImageView, check that the image arrives without an exception, and check that AppMethodBeat.o still gets its method id.